The splash screen's update check misbehaves in two ways. When the server answers with something other than 200 and no exception is thrown, the update dialog still opens with empty version fields. When the network fails, the app is entered from the background thread before the minimum splash time has elapsed. Either way, users should reach the app normally.

Right now the update thread gets its message from Message.obtain(), whose what starts at 0. That value is CODE_UPDATE_DIALOG, so any response that is not a 200 and does not throw falls through to the handler as an update prompt with no version data filled in. The fix for that is to set msg.what to CODE_ENTER_HOME as soon as the message is obtained, so the fallback is entering the app. The successful 200 path should still set its own code. I need to confirm the comparison and parsing branches that set it.

In the catch block, initApp() is called directly on the worker thread, and then msg.what is set to CODE_NET_ERROR. The handler only logs that code, and the finally block pads the wait to 2500 ms, so the app gets entered early and off the main thread. I'll move initApp() into the handler's CODE_NET_ERROR case and drop it from the catch. Then it runs on the main thread after the padding, and it can't also run a second time. CODE_URL_ERROR still only logs, and that probably needs the same treatment later. A test should cover a non-200 reply, which should enter the app with no dialog, and a thrown exception, which should lead to a single initApp() call after the delay.